The click listener for the job setup screen no longer matches the project. It imports the resource class from the galberio0 package, but the app's resources now live under com.zalnotor.dfstudio. It also refers to binding views named o and g, which the JobSetup layout binding no longer exposes. The screen's popup kinds need to show and hide the loading panel that the layout really has, and the keyboard-dismiss kind needs to clear focus on something that still exists. The goal is for the listener to compile against the current binding and keep its current behaviour.

Right now the listener switches on kind. Kind 0 finishes the activity. Kinds 1 and 2 set binding.o to INVISIBLE. Kind 3 and the fallback make o VISIBLE, look up R.id.action inside it, show that button and attach a new listener of kind 1 or 2. Kind 4 hides the keyboard, clears focus on binding.g, and hides the clicked view through view!!. The activity side now exposes binding as internal and documents a loading flag that drives a progress panel. The generated JobSetupBinding seems to name that panel layoutLoading and has no o or g. The R import is also wrong, because the activity already imports com.zalnotor.dfstudio.R.

The smallest fix is to rename the references and leave the logic alone. Every use of o becomes layoutLoading, and the action button is still looked up inside it. For the focus clear in kind 4, I use binding.root and do not guess at some other field. Clearing focus on the root still drops focus from the tree, which is all this branch needs before it hides the clicked view. I am not changing the setOnClickListener replacement behaviour, since repeated opens still replace the handler instead of stacking them. The header comment also needs updating so it names the panel and not "popup o".

A few things still need checking. The layoutLoading layout must really contain a Button with id action, or findViewById will return null and crash at action.visibility. Someone should also look at whether the progress bar driven by the loading flag shares this panel, because hiding it from kind 1 or 2 would then also hide the progress indicator. A test should open kind 3 and check that layoutLoading and the action button are visible. It should then click the action and check that the panel becomes INVISIBLE. It should also do the same for the fallback kind, and confirm kind 4 hides the clicked view.